The container activity base still uses the old base-activity hook and accessor names (onInitView, getContainerFragmentManager), and its own abstract hooks (getFragmentBean, isShowTitle) read oddly next to the naming the other activities now follow. It needs to match the current base-activity API so it keeps building and hosting its fragment. Subclasses should implement hooks whose names say what they do. The screen behaviour must not change: same optional title bar, and no duplicate fragment after recreation.

Right now AbstractContainerActivity overrides onInitView. There, it inflates include_title_bar into titleBarLayout when isShowTitle() is true. It then adds the fragment built from getFragmentBean() into R.id.fragmentContainer, through getContainerFragmentManager(), but only if FragmentBeanLoader.findFragment finds no existing one. MainActivity is moving to initViews and getFragments(), so the base activity probably exposes those names now. If so, this class's override and accessor no longer line up. Because the method carries @Override, the compiler should flag the mismatch rather than letting it silently stop being called, but that still needs confirming.

I'm renaming the override and super call to initViews, and switching all fragment-manager calls to getFragments(). I'm also renaming the abstract hooks to createFragmentBean and shouldShowToolbar. The logic stays as it is: the title bar is still conditional, and the find-before-add guard stays so a recreated activity doesn't stack a second copy. createFragmentBean is still called up to three times per init: once for the lookup, and, when no fragment is found, once to build the fragment and once for the tag. So the Javadoc's promise of an equivalent bean each time still matters. AgreementActivity builds a new bean from the same stored arguments on each call, which satisfies that promise.

Every subclass has to follow. ContainerActivity, AgreementActivity and AppDetailActivity all need the new hook names. Other subclasses in the project still need a look. AbstractTitledContainerActivity is a fragment on a different base, so its isShowTitle stays. Tests should check three things. AppDetailActivity shows the title bar and AgreementActivity doesn't. ContainerActivity follows its show-title argument, which defaults to false when absent. Recreating any of them leaves exactly one fragment under the bean's tag.